The shared touch and paging APIs this chart selection handler calls have been reworked. The app-wide store, the touch detector's coordinate getters, the page container's touch, hit-test and cleanup calls, the result flags, the view's fling and empty-space-action fields, and the external message handler have all moved. The handler no longer matches them. It needs to be brought in line so that taps, long presses, drags, flings and releases on a chart selection view behave exactly as before. The same gesture must give the same item, the same posted messages, the same stored touch rect and point, and the same scrolling.

Right now SelectionTouchHandler handles a TouchDetector message for CLICK, LONGPRESSED, DOWN, MOVE, STROKE and UP. For CLICK and LONGPRESSED, inside chartView.lock it lets chartView.pages take the touch first. When that returns less than 2 it looks up an ActionItem, and it ends each such branch's locked section with a pages cleanup call. On a hit it shifts the rect and point by screenRect and stores them under "TouchedRect" and "TouchedPoint" in the app store. It then posts 10004 (and 10007 on long press) and marks the result as handled. Whatever happens, including an exception that is printed and swallowed, it sets the done flag and returns the result.

The problem is that every name this relies on has moved. The store now lives on AppClient. Pages expose dispatchTouch, hitTest, clearSelection and findTabAt. The view has flingEnabled and clickSpaceAction. The result carries cancelled and complete. exMessageHandler takes enqueue. The detector's getters were renamed as well. TabTouchHandler, FlowTouchHandler and MapView2 are moving to the same names, so I'm doing the same rename here and leaving the control flow alone. I could add a small adapter that keeps the old names on top of the new ones, but that would leave two vocabularies for one API and only delay this work. A straight rename keeps all the handlers consistent.

The detector getters are the trap. The old getX was the current sample and the old getLastX was the previous one. Now getLastX is the current sample, getPrevX is the previous one, and getDownX/getDownY is where the gesture started. A blind rename of getX to getLastX inside MOVE would compute the delta as current minus current and stall scrolling. So MOVE has to become getLastX minus getPrevX, and STROKE has to become getLastX minus getDownX. The tie-break, where equal deltas count as HORIZONTAL, stays as it is. CLICK, LONGPRESSED and DOWN just read getLastX/getLastY as the tap position.

The result flag mapping matters too. Every place that set handled now sets cancelled, which means the event was consumed. The final done becomes complete, set after the catch so the caller still always gets a finished result. For the UP notification, message 13 used to send chartView.bounds. I'll send chartView.screenRect with enqueue, since that is the rect this file already uses to offset touches. I should probably confirm that the receiver of 13 expects the same rectangle. The DOWN branch's setTouchPoint maps to findTabAt, and its result is ignored just as before. The class comment needs to say result.complete. A couple of inline comments still use the old wording, such as "handleTouch" and "defaultItem", and need a look so they don't mislead.

Nothing else in the branch logic changes. CLICK with no hit still falls back to clickSpaceAction under the lock. LONGPRESSED still posts 10001 every time. UP still turns fling on, clears selection, runs clampScroll, notifies, and only then dispatches UP to pages, forcing a refresh if they consumed it. STROKE still turns fling on even when no velocity was set. Other callers that read result.handled or result.done on what this handler returns will have to move to the new names too.

A test should pin down several things. A click on an item posts 10004 with that item, stores a rect and point shifted by screenRect, and sets cancelled. A click on empty space with clickSpaceAction set posts it, and with it unset leaves cancelled false. A dispatchTouch return of 2 or more skips hitTest. A MOVE from one sample to the next scrolls by exactly that step rather than zero. A STROKE's velocity is measured from the down point. UP enqueues 13 with screenRect. complete is true even when something throws partway through.